The customer-service page opened from the integral goods web screen sometimes gets the wrong user details. Nicknames with spaces, non-ASCII characters or symbols, and avatar URLs that carry their own query strings, break the link's parameters. Separately, the web view keeps serving stale cached pages instead of fresh content. The user's identity should reach customer service intact, and pages should stay current.

Right now the customer-service URL is built by plain string concatenation: CUSTOMER_SERVICE_URL plus "&uid=", the uid, "&nickName=", the "DYLS-"-prefixed nickname from MMKVUtil, and "&avatar=", the avatar URL. Nothing is escaped, so a nickname containing "&", "#", spaces or Chinese characters, or an avatar URL that contains "?", "&" or "=", gets split or truncated by the receiving page. I'll run each value through Uri.encode, which percent-encodes everything that matters in a query component. The uid goes through toString first, since it probably isn't a String. Rebuilding the whole thing with Uri.Builder would also work, but CUSTOMER_SERVICE_URL already ends mid-query with existing parameters, so encoding each value keeps the base constant untouched. I still need to check whether getAvatar can return null; Uri.encode appears to return null for null input, which would then be appended as "null". That is the same as today.

The web view's cacheMode is LOAD_CACHE_ELSE_NETWORK, which serves any cached copy regardless of expiry, so updated goods pages never refresh. LOAD_DEFAULT respects HTTP cache headers instead. A test should open the service URL with a nickname containing "&" and spaces and an avatar URL with query parameters, then assert that the page parses all three values exactly.